Enveloping XML signatures over an element taken from a larger document can fail verification. This happens when the element, or its content, uses namespace prefixes declared on its ancestors rather than on itself. Once the finished signature is serialized and read back, the data inside dsig:Object no longer matches the digest computed at signing time. Signing such an element, or a node list containing such elements, should produce a signature that still verifies after serialization.

When a dataObject is an XMLDataObject or an XMLNodeListDataObject, the code that builds the enveloping dsig:Object copies the element or the nodes with document.importNode(node, true). That copy keeps each node's namespace URI and prefix. It does not keep xmlns declarations that sit on ancestors in the source document. The reference digest is computed over the DOM inside the signature document, where those declaration attributes are missing. The serializer later fixes up the unbound prefixes by writing declarations into the output. After reparsing, canonicalization sees namespace nodes that were absent at signing time, so the digest no longer matches.

I will route both import sites through one helper. It imports the node deeply and, if the copy is an Element, walks up the source node's ancestor Elements. It copies every attribute in the XMLConstants.NAMESPACE_XMLNS_STRING namespace onto the copy, but only when the copy has no attribute with that local name yet. The walk goes nearest ancestor first, and the copy's own declarations are checked first too. So an inner declaration shadows an outer one with the same prefix, which matches real scoping. The default namespace is covered as well, since its attribute's local name is "xmlns". Non-element nodes in a node list, such as text, are left as they were. The walk stops at the Document, because that is not an Element. Only namespace declarations are carried over, not other inherited attributes such as xml:lang.

The test should parse a document that declares a prefix, and ideally a default namespace, on an outer element. It then signs an inner element that uses them, serializes the signature, reparses it and verifies it. Both the single-element path and the node-list path are worth pinning down. Reusing the test's sign helper with different digests and transforms would let the same data also cover other algorithms.